In the video preview screen, turning the camera off greys out and disables the join-meeting button in every mode. That should only happen in the no-enter-meeting mode. In normal preview, a user with video muted should still be able to join the meeting.

Right now, in VideoPreviewFragment, the join button's state is first set: it is enabled and its text is set to the white colour. After that, a separate check on meetingParam.isVideoMute() alone disables the button, swaps its background to bg_new_button_two and sets its text to color_preview_txt. Because that check ignores the mode, anyone who mutes video before joining is blocked. The comment above it says this is deliberate, but that contradicts the intended behaviour.

The smallest fix is to also require viewModel.getNoEnterMeeting() in that condition, and to rewrite the comment to match. I keep the mute styling as it is and only narrow when it applies. The earlier branch still sets the enabled state for the other modes. I still need to check whether that earlier branch also resets the background, because otherwise a previously applied grey background could linger after unmuting in normal mode. A test should cover both modes with video muted: normal mode stays enabled, and noEnterMeeting mode is disabled and grey.